The analytics queue classes spell out every SDK type by its fully qualified package path inline, instead of importing it. Examples are the tape queue converter, the task executor, the analytics event types and the logger. This makes signatures and call sites long and hard to scan. We want these files to read like ordinary Java, with short type names, and no change in behaviour.

EventQueue extends com.quaderia.sdk.internal.analytics.PersistentQueue and writes that path out in the extends clause. It does the same for FileObjectQueue.Converter in its constructor, for TaskExecutor where it schedules the EnqueueEventTask, and for AnalyticsEvents.EventQueueInitializedEvent in its @Subscribe handler. BatchQueue and the two Open*QueueTask runnables repeat the same pattern for Logger, InMemoryObjectQueue and the batch events. The code itself is fine. The fully qualified names are just noise. I'll add explicit single-type imports for PersistentQueue, FileObjectQueue, AnalyticsEvents and TaskExecutor and use the short names.

I'm not using wildcard imports, because explicit imports keep each dependency visible and avoid name clashes. The nested types stay qualified by their outer class, as in FileObjectQueue.Converter and AnalyticsEvents.EventQueueInitializedEvent. Importing the nested classes directly would hide where they come from. This is purely a source-level change. Behaviour stays the same: the queue still gets replaced on the initialized event, and the method still returns true once runOnIoThread has scheduled the write, before the write is persisted. Before importing a short name, I need to check that nothing in the same package already defines a class called Logger or TaskExecutor that the import would conflict with. No new test is needed. The existing queue tests should still compile and pass unchanged.